ActivePaneSelectAction, and the other small UI actions that run work off the event thread, still extend the old ComponentTask base class and override its finished() hook. These action classes should move onto the modal background-task base that the rest of the UI is adopting. That keeps one consistent task API, and these actions stop depending on the old one.

Today ActivePaneSelectAction extends ComponentTask and overrides finished(). In that method it asks MenuAction.getFrame for the frame and activates the pane named by the action's "Name" value. If MenuAction.getMenuItem returns an item, it also selects that item. The same base class is used across the package: BcFinishAction, DdFinishAction, HzFinishAction and CertsRefreshFinisher override finished(), and UsersAction, LogEventsAction and the log-viewer actions override construct(). The replacement base, ModalBackgroundTask, names these hooks differently. The background step is compute() and the completion step is done(). So the migration is more than swapping the import and the superclass. Every overridden hook has to be renamed too. If one is missed, it stays an ordinary method that nothing calls, and the pane would never activate.

I keep the body of this class unchanged, including the null check on the menu item. The constructor still passes the component to super, and that probably fits ModalBackgroundTask's constructor, but it needs a check. Any remaining ComponentTask subclasses need the same treatment. A test should trigger the action and assert that the pane becomes active and the menu item gets selected, and it should also cover the case where there is no menu item.